The user API client is still reached through the class name `UserApiClient2`. That name is unclear and out of step with `EvChargerApi`, which sits beside it. Callers, including the sign-up card nickname save listener, should reach the same user endpoints under the plain name `UserApi`.

`CardNicknameSaveListener` in the sign-up callbacks logs the card id and name, then calls `modifyUserCardNickname(cardId, cardName, …)` on the `UserApiClient2` singleton, passing a `CardChangeToastCallback` for the fragment. The trailing "2" says nothing about what the class is. It is also inconsistent with `EvChargerApi`, so readers wonder whether another, older user client exists. I am renaming the class to `UserApi` and keeping `getInstance()` and every method signature unchanged. The behaviour then stays exactly the same, and only the import and the receiver change at each call site.

A rename breaks every caller together. That means updating the mypage listeners and callbacks, the other sign-up listener, `MoreFragment`, `FilterActivity`, `RegistCarActivity`, `AppSettingActivity`, and probably more places I still need to search for. A clean compile with no remaining reference to `UserApiClient2` is the main check. Existing tests of these callbacks should pass without any change.